The shared Robolectric test base can move from one activity to the next, but tests that need to be inside an event have no way to get there the way a person does. That path is: tap the event's card in the main screen carousel, sit through the loading/sync screen and a self-closing interstitial, then land on the event's main screen. There is also no simple way to tap a button and wait for the fragment it opens in the main container. Tests need both so they can exercise event screens realistically.

Today AppTest offers a helper that takes the next started activity from a given one, checks that its class is the expected type, and builds it with Robolectric. That works for a single direct hop. Entering an event is not a single hop. The carousel card must be tapped, which starts ChildEventLoadingScreen. That screen syncs, and then an interstitial closes itself after some seconds. Only after that does ChildEventMainActivity start. Other activities may also be started along the way, so the existing next helper would reject them or pick the wrong one.

For the carousel I scroll the RecyclerView to the index and force a measure and layout so the view holder at that position exists. Then I click its child_event_image. I can reuse next to get the loading screen. After that I loop with idleUntil, advancing the main looper one second at a time and polling the loading screen's nextStartedActivity. I keep only an intent whose component is ChildEventMainActivity and leave the other starts aside. Advancing virtual time, rather than just idling, matters because the interstitial runs on a delay. The fixed 1080x1920 layout size is an arbitrary bound, but it is big enough for a card to be laid out.

For fragments, the tap helper clicks the view by id. It waits until the fragment found in R.id.main_container is an instance of the requested type, then idles the looper once more so the fragment's views settle before returning it cast. Both helpers depend on idleUntil from the backend services still having a sensible timeout. I should check that, or a missing start would hang the suite. A test should enter event 0, assert that the returned activity is a ChildEventMainActivity, and open a known fragment through tapOpens.